The notice-dialog check in the bus-card online top-up screen creates a new SharePreferencesUtils instance for every single preference read and write. This is wasteful and confusing to read. The screen should use the utility's static methods directly, with unchanged behaviour.

At the moment the top-up activity builds three throwaway SharePreferencesUtils objects: one to read the "noticeFlag" boolean, one to read the "showCount" int, and one to write "showCount" back after the dialog is shown. The getters and setter take the Context as an argument, so the instances carry no state. The calls only work through them because Java lets static methods be called on an instance, which probably means getBoolean, getInt and setInt are static. I should confirm that in the utility class before changing anything. Calling them through the class name makes the statelessness obvious and removes the duplicated local variables.

The logic itself stays the same. The dialog still appears only when noticeFlag is false and showCount is 0, and showCount is still incremented and saved. The defaults of false and 0 stay as they are. A test should pin down two things: the dialog shows on the first visit, and it does not show once showCount has been stored as 1.